The pager adapter's constructor parameter for tab titles is named `tableTiles`, a misspelling that suggests tables and tiles rather than tab titles. It should read clearly as tab titles, so anyone wiring up the main pager understands what list to pass. This is part of a wider naming cleanup.

MainPageAdapter takes a fragment list and a title list and pairs them by index. getItem returns mListFragment!![position] and getPageTitle returns tableTiles!![position]. The name tableTiles is probably a typo of "tab titles", and it hides what the list is for. The fix is a rename to tabTitles, both in the private constructor property and in its one use inside getPageTitle. Behaviour does not change. The lists are still nullable and force-unwrapped, so a null list still throws on first use, as the class comment says. Both lists still need the same number of entries.

Callers that pass the titles by position are unaffected. A caller using a named argument, tableTiles = ..., would break, so I still need to search for named-argument calls. No new test is needed beyond confirming that the page titles still come back in order. The same cleanup is also renaming isClick to isEditMode elsewhere, in the same spirit.